The meet-detail test taps "课程评论" in whatever dialog was shown last, assuming that this is the "..." menu. When the app shows another dialog in between, the test taps the wrong window and fails. It should find the dialog that actually has the option. The QA delete-confirm test has the same problem.

Right now, after tapping yd_detail_more_butt, the test takes ShadowDialog.getLatestDialog() and taps "课程评论" inside its decor view. That relies on the menu being the most recent dialog and on it already existing when the call runs. If a loading or other dialog appears around then, getLatestDialog returns the wrong one, or one that is not the menu, and the tap misses. The "确定" confirmation in QaJobsTest has the same weakness.

I'd rather not add a fixed sleep or a waitUntil on getLatestDialog, because neither fixes picking the wrong dialog. A TestHost helper, dialogShowing(text), that returns the showing dialog containing the given text states what the test means and can be reused in both places. It should probably poll with a timeout so a slow menu still gets found, and fail clearly if no such dialog appears. The test still needs the comments screen to open after the tap, and then goes on to tap imgButtonGoDetail and wait for the next screen.